The GIF catalog grid in the upload flow should show the same item card as the catalog picker dialog. Today that card, the default search terms and the provider chip colors are private to the dialog file, so nothing else can use them. Users also need two extra actions on a card when it appears in the upload flow: optimize the GIF without uploading it, and reload the item from its source. The dialog must look and behave as it does now. Favorite marks must be consistent, so an item starred in one place shows as starred in the other.

Right now the dialog draws each grid entry with a private `GifGridCard`. It takes a `GifCatalogItem`, an `ImageLoader` called `gifLoader`, an enabled flag, a favorite flag and two callbacks. `defaultGifSearchTerms` and `providerChipColor` are private too. The other catalog surface, `ColumnScope.GifCatalogPickerContent`, already calls a `CatalogImageCard` with `item`, `loader`, `enabled`, `isFavorite`, `onToggleFavorite` and `onClick`. That card has to exist with exactly those parameter names. Its call also goes on past `onClick`, so it probably passes more arguments.

I will not copy the card into the second file. Two copies of the image loading, favorite toggle, size label and provider chip would drift apart quickly. Moving the card into a file of its own is tidier but changes more than needed. So I rename `GifGridCard` to `CatalogImageCard` where it is and make it `internal`, which opens it to the module without making it public. The image loader parameter becomes `loader`, matching the other call site. `defaultGifSearchTerms` and `providerChipColor` become `internal` as well, so the other picker can use the same search suggestions and chip colors. `providerChipColor` keeps its exhaustive `when`, so adding a new `GifCatalogSource` still forces someone to pick a color.

The two new actions are nullable callbacks, `onOptimizeOnly` and `onRefreshClick`, and both default to null. The dialog's two call sites then compile without passing them, and the dialog looks exactly as it does now. The action row goes below the title text. It is composed only when at least one callback is non-null, so no empty padded strip appears on dialog cards. Each `TextButton` ("Optimize et", "Yenile") follows the same `enabled` flag as the card, so neither can fire while a selection is in progress. The row uses `SpaceBetween`, so when only one callback is given, that single button sits at the start. That is acceptable.

Favorites need care. The dialog builds its membership key as `"${item.provider}:${item.sourceId}"`, but the other picker asks `GifMarketPrefs.catalogKey(item)`. I am switching the dialog's key to use `item.id`, because the item field the key should be built from is probably `id`. I still need to check what `catalogKey` and the dialog's `handleToggleFavorite` actually write. If the stored key takes a different form, the star would never light up even though the toggle saves the item. Ideally the dialog calls the same helper rather than building the string by hand. For now the inline format at least has to match it character for character.

The call sites in `GifCatalogPickerContent` need a look to confirm they pass only names the card now accepts. The upload section also gains catalog-related state (`selectedCatalogItem`, `cameFromCatalog`, `isCatalogFavorite`), and whatever feeds the two new callbacks from there has to be wired up in that code, not here.

A test should pin several things down. A card with neither callback renders no "Optimize et" or "Yenile" text. A card with both renders both, and clicking each fires the right lambda. With `enabled = false`, neither button responds. An item marked as a favorite through the shared prefs shows the filled favorite state in the dialog, which checks that the key formats agree. A simple compile-level check is also worth having: the dialog still builds with its existing call sites.